The home screen code is cluttered with explicit casts: the inflated binding, the banner, module and category results in the refresh chain, and the adapter's view holder roots are all cast by hand. This makes the code noisy and hides the real types. I want the home fragment and adapter to read cleanly without these casts, with the home screen behaving exactly as it does today.

In HomeFragmentNative, onCreateView casts the result of DataBindingUtil.inflate to FragmentHomeBinding. That inflate call is generic, so the target type can be inferred from mBinding and the cast adds nothing. In refresh, each step of the chain calls Ds.inst().thyi.get with a class literal (FlyBanner.class, FlyHomeModule.class, FlyCategory.class). The lambdas then cast banner, module and category back to those same classes before reading result. Those casts only make sense if get does not carry the class's type through to what it emits. If get is typed on its Class argument, the lambda parameters already have the right types and the casts can go. I still need to confirm that get's signature ties the emitted type to the class passed in, probably as part of the wider change, otherwise this will not compile. The same holds in HomeAdapter, where getRoot() on HomeAdapterVHBanner and HomeAdapterVHCategoriesTabBar needs to return the concrete view type, as HomeAdapterVHModuleItem's apparently already does.

I prefer fixing the types at the source over writing explicit lambda parameter types or leaving the casts in place. Typing it once at the source covers every caller. Runtime behaviour should not change. The same objects reach setBanners, setModules and setCategories, and the error branch still runs when a step fails. A check should confirm the build compiles and that a refresh still fills in the banners, modules and both category views.